Coroutine launches are currently made through an opaque helper, `ob.A_2.y(scope, null, null, block, 3)`. Its trailing mask argument hides which context and start mode each job actually gets. I want every launch, including the two jobs in LoadLambda, to state its context and start mode explicitly through the standard coroutines API. That way readers can see how each job starts without having to trace the helper.

LoadLambda creates two jobs, ParsePageLambda and ScriptLambda, by calling `ob.A_2.y(coroutineScope, null, null, block, 3)`. Both are created before either is awaited. The script job and the start time go into fields so that state 1 can read them back after a suspension. The name `y` and the mask value 3 are unclear to a reader, but the two nulls together with the mask look like the default-argument form of launch. So I read the call as launch with an empty extra context and the default start mode. I will call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer that to keeping the wrapper and renaming it, because a renamed wrapper would still hide the defaults behind a mask.

The ordering and the field assignment to `this.scope` stay exactly as they are. Only the construction call changes, so the parse job is still launched before the script job. The same replacement applies elsewhere: `y` becomes launch, the `f` call becomes async, and `A_2.e()` becomes `SupervisorJob(null)`. Any remaining callers of `ob.A_2` probably still need a look before the helper can go. A test should pin down that both jobs start immediately, in the same order, as children of the given scope. It should also check that cancelling the scope cancels both jobs.